The image list adapter builds its Glide request with unclear calls: `s1.c_2.m()` for the transition and a method named `B0` for the load listener. Those names are hard to read and keep up. The request should use Glide's public API and still behave the same: a cross-fade transition and the existing load listener.

Right now `ImageListAdapter` loads `urlString` through `imageLoader`, overrides the size to 54 by 54, sets the transition with `s1.c_2.m()`, and attaches an `ImageLoadListener` (given the adapter, the progress bar, the URL and the view) through `B0`. Readers can't tell what these calls mean. In `ShareAyatActivity`, `c_2.m()` is the transition options and `B0` is the listener, so I'll map them to `DrawableTransitionOptions.withCrossFade()` and `.listener(...)`. That keeps the cross-fade and the listener wiring unchanged, and it needs only the new import, no helper class.

The same cleanup is going into `ShareAyatActivity` and into the EventBus callers in other files. I should check whether any other code still imports `s1.c_2`, and remove that class only once nothing references it. A test should confirm that the request still applies the 54 by 54 override and a cross-fade, and that `ImageLoadListener` still receives load success and failure callbacks for the right URL.